Users can subscribe to share offers (rights issues and similar) from a stock screen. They have no way to reach a list of their offer orders. Opening that list also logs no analytics event. Users need to find and track the offer orders they placed, and product needs to know when this list gets opened.

StockNavigator opens stock screens from within a stock screen and logs those openings. Right now it can open a stock by symbol and open an order by id, but it cannot open the offer-order list activity. StockOfferOrderListActivity calls getBaseDelegate().onInitialCreate() inside its savedInstanceState == null check. I'm moving that call onto the navigator so the opening event is logged through the same tracker the other stock screens use. I'm not adding a separate logging path. I'm adding onInitialCreate(), which logs "STOCK_OFFER_ORDERS_OPENED", and openOfferOrders(), which starts StockOfferOrderListActivity with no extras.

The guard stays in the activity, so recreating it from saved state won't log the event again. The offer screen's "View offer orders" action probably needs to call openOfferOrders(). The injector wiring for the new offer activities also still needs checking. A test should start at a stock's offer, place an order, and tap "View offer orders". It should then confirm that the started activity is the list and that the list shows the new order as pending.